Sharing a saved creation from the image grid does not work: the share intent carries the stored file path as a plain URI, and receiving apps cannot open it. Sharing should hand over the actual JPEG in a form that other apps are allowed to read.

Right now the share click builds an ACTION_SEND intent of type image/jpeg. Its EXTRA_STREAM is Uri.parse on the stored entry in imageList, which is a filesystem path. That gives a URI with no content scheme, pointing at a file in our storage that the receiver has no permission to open. So the chooser appears, but the target gets nothing it can read.

My plan is to wrap the path in a File and pass it through FileProvider.getUriForFile, using the authority packageName + ".provider". I also set FLAG_GRANT_READ_URI_PERMISSION so the receiver is granted read access. A file:// URI would not do, because newer Android versions reject those in intents. This needs a provider declared in the manifest, with paths that cover wherever the creations are saved. I still need to check that it exists and that it covers that directory, because otherwise getUriForFile throws. The test should check the read flag, the content scheme, and that reading the stream returns exactly as many bytes as the file has.